The maintenance schedule mapper no longer matches the current models. The response now nests its per-service values under a maintenance data field, and the domain model's field names have changed. The mapping has to follow these shapes again so the schedule builds and its data reaches the app.

Right now mapResponse reads response.values straight off MaintenanceScheduleResponse and fills a `details` field on MaintenanceSchedule. The service mapper sets `mileageUnit`, and mapOperation passes `body_and_paint` through under that same snake_case name. The models have moved on. The response probably wraps its values in a maintenanceData object now, and the domain class uses serviceDetails, distanceUnit and bodyAndPaint. That fits the wider rename that also touches preferences, where distanceUnit becomes accountDistanceUnit.

I'm only changing the mapper to the new names. The network side keeps value.mileageUnit and operation.body_and_paint. Year, mileage, heading, id, labour, operation and optional stay as they are. Any other place that reads `details`, `mileageUnit` or `body_and_paint` on the domain object still needs a look. A mapper test should check that the nested maintenanceData values become serviceDetails in order. It should also check that mileageUnit maps to distanceUnit and that body_and_paint lands in bodyAndPaint.